The friend detail screen loads the friend's avatar through Glide using cryptic short names such as c_2, f_2 and i, with chained calls like a(...). The code is hard to read and likely breaks against the Glide API the project builds with. It should use Glide's normal public API and still show a round avatar with the default portrait placeholder.

In FriendInfoActivity, the head image is loaded by building options from f_2.b(new i()), then calling .a(R.drawable.main_drawer_default_portrait). The load itself is c_2.a(this).a(friend.getHeadImg()).a(options).a(userHead). Reading this as Glide, it is probably a circle-crop transform with a placeholder, loaded into userHead. The names are unclear, though, and every step looks the same as a(...), so intent can only be guessed from position. The adapter and the other activities that load portraits use the same pattern. Those spots show f_2 and i standing for RequestOptions and CircleCrop, so I can map this screen with confidence: c_2.a(this) becomes Glide.with(this), and the single trailing .a on the options becomes placeholder.

I will rewrite the imports and the loading block to use RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...), then Glide.with(this).load(...).apply(options).into(userHead). I will not add an error drawable, because this screen only had one drawable call. WeeklyNewActivity and UserInfoActivity set both error and placeholder, and copying them here would change behaviour.

To verify, I would check that a valid URL shows a circular avatar, and that the placeholder appears while the image loads. Other Glide users elsewhere may still need the same cleanup.